The campaign use cases and SMS workers write bare integers for the recipient and queue-job statuses. Values like 0 and 5, or 3 and 7, appear across inactive, loyal, birthday and cashback campaigns and in the delivery and sync workers. Nobody can tell what a number means without tracing the mapping by hand. I want every status written or compared by a readable name, with the stored values unchanged.

In InactiveCampaignUseCase, the recipient row gets status 0 when the customer has a valid mobile, or 5 when not. The comment calls 5 the "no usable mobile" marker. The queue row for the SMS is written with status 0. The same literals repeat in the loyal, birthday and cashback use cases. CampaignStatusSyncWorker translates job codes into recipient codes with a table of numbers, so the two number spaces are easy to mix up. A 0 in the queue table and a 0 in the recipient table look identical but belong to different tables.

I'm using two separate holders in the data package, CampaignRecipientStatus and SmsJobStatus, instead of one shared set of names, because the two tables use different meanings for the same integers. In this file that means PENDING and SKIPPED for the recipient, and SmsJobStatus.PENDING for the queue job. I'll reword the comment to say SKIPPED. The names must resolve to exactly the old integers, because existing rows and the sync mapping depend on them. The constants should probably be plain Int consts so that ContentValues.put keeps receiving an Int. A test should check that each constant equals its previous literal and that the sync mapping produces the same result for every queue status.